The binding for the group live view's middle control panel names its six buttons btnCamera, btnHangUp, btnLeft, btnMic, btnRight and btnSnapshot. Those names describe a call-style panel, not the panel the group live view actually shows: sound, record, capture, infrared, light and full-screen. Anyone wiring listeners from the activity has to guess which field is which button, and a wrong guess silently attaches behaviour to the wrong control. The binding's public fields should be named after the buttons they really hold.

Right now GroupLiveVideoMiddleCtrlPanelBinding declares six public final ImageButton fields and a protected constructor that takes them positionally after _localFieldCount. The constructor order is btnCamera, btnHangUp, btnLeft, btnMic, btnRight, btnSnapshot. The layout's views carry the ids sound_imgBtn, record_imgBtn, capture_imgBtn, infrared_imgBtn, light_imgBtn and fullScreen_imgBtn. So whatever lands in btnHangUp or btnLeft is really one of those other buttons, and the names lie about it. I want them to read captureButton, fullScreenButton, infraredButton, lightButton, recordButton and soundButton, in that alphabetical order.

A plain rename is not enough, because every constructor argument after _localFieldCount is an ImageButton. A swapped position compiles without complaint and quietly crosses two buttons. The implementation class passes bindings[3], [6], [4], [5], [2] and [1], and its sViewsWithIds map puts capture at 3, fullScreen at 6, infrared at 4, light at 5, record at 2 and sound at 1. So I keep the constructor parameters and the assignments in exactly that alphabetical order, so the indices line up name for name. I'm leaving the mActivity variable and the abstract setActivity alone.

These are public fields, so every caller that still reads btnMic, btnSnapshot and so on has to move to the new names. That is probably GroupLiveVideoActivity1 and possibly others, and it still needs a search. A test should inflate the binding and check that each field is the view with the matching id: captureButton with capture_imgBtn, soundButton with sound_imgBtn, and so on for all six. That way any future reordering of the constructor fails loudly instead of crossing buttons.